Every map's updateEvents compares an item's state to the bare number 7 to detect a collected gem or item, and only comments explain what 7 means. Make these pickup checks name that state explicitly across all maps, so readers understand them and they stay correct if item states change.

Right now this map's updateEvents sets Switches_S.item32 when mapObject[11].state equals 7, and Switches_S.item28 when mapObject[15].state equals 7. Each check runs only while its flag is still 0, so a slot that got no item at load is never read. The number 7 carries the meaning "item taken, removed from the map". Only the comments explain that, and the same literal is repeated across many maps. I want to name the state as a constant on Item, Item.NULL, and compare against it everywhere. A local constant per map would just move the duplication elsewhere. Item.NULL probably has to be added to Item, or checked if it already exists, with the value 7 so nothing changes.

This is purely a readability change. Flag order, short-circuiting and the flags' values stay as they are. Every other map with a literal 7 in a pickup check needs the same edit, including the ones guarded by s8MapState == 2. Comments that still say "state 7" should probably be reworded to match. A test should check that Item.NULL equals 7 and that picking up an item still sets its switch exactly once.